The field names on the hand-written binding classes no longer match the view IDs in their layouts. Code that reaches views through these bindings then uses names that don't line up with the layouts. In UserAvatarBinding, the name text view should be exposed under the name the layout uses, `cardNameTextView`. The same kind of alignment is needed across the other binding classes.

UserAvatarBinding currently holds three final views set once in its constructor: `avatarHeaderView`, `avatarImageView` and `nameTextView`. The text view field name probably doesn't match the ID in its layout. The sibling bindings have the same kind of drift, such as DualTextBinding's title/subtitle fields and AvatarGroupBinding's avatar fields. So I am renaming the public field to `cardNameTextView`. I am leaving the constructor parameter as `nameTextView`, because only the public field is what callers and generated subclasses see. The other two fields, the `@NonNull` annotations and the abstract `setAvatarUrl` setter stay the same.

This is a rename of a public final field, so everything that reads `binding.nameTextView` on a UserAvatarBinding breaks at compile time. I still need to check UserAvatarView and any concrete implementation of this binding, and update them. The compiler will catch every miss, which is why a plain rename is enough and no alias field is needed. To pin this down, a test should inflate the avatar layout and assert that `cardNameTextView` is non-null and is the view with the matching ID.